Callbacks in the editor and elsewhere return the "no result" value through an opaque alias, E9.A_2.a, rather than Kotlin's standard unit value. The code is hard to read and needlessly tied to an unclear type. They should return the standard kotlin.Unit singleton directly, with no change in behaviour.

EditTextCallback has two branches. One logs and then forwards the editing text through TextEditingAction. The other unboxes a count, forwards it with 7 through EnvironmentActionLambda, and sets textState to false. Both branches end by returning A_2.a, imported from E9. The value is only a completion marker for the T9.k contract. Its unclear name hides that intent, and every callback that imports it depends on that alias. I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE, which is the standard singleton that Kotlin lambdas and function types expect. I'm not adding a local helper constant, because that would just be another indirection.

The same swap belongs in every other lambda class that returns A_2.a, or stores it in a local `unit` variable. In PremiumCardContent, E.A_2 is a different type and has to stay. It's probably worth checking whether E9.A_2 has any remaining users before anything else is done with it. A test should confirm that both branches still return Unit.INSTANCE and run their side effects in the same order.